The custom view classes resolve their resources in inconsistent ways. The countdown button reads its styleable attributes and default format string through an R2 holder. Other widgets use AppResources or ResourceIds holders. We want every widget, the countdown button included, to resolve its layouts, ids, styleables, strings, colors and drawables from the single R class of the cn.com.dalnofen.dalvivik package. Styled attributes and fallbacks should work exactly as they do now.

Today `CountTimerButton` imports `com.dalvivik.lib.view.button.R2`. It calls `obtainStyledAttributes` with `R2.StyleableResources.CountTimerButton`, reads `countDownFormat`, `countDown` and `countDownInterval` through the same nested holder, and falls back to `R2.StringResources.countdown_format`. Sibling views such as `SmsVoiceVerifyItem`, `RedBegView` and `BalanceAccountItemView` each go through their own intermediary (`ResourceIds`, `AppResources`). The project is moving all of them onto `cn.com.dalnofen.dalvivik.R`, so the R2 indirection here is the odd one out. It would also break if that holder stops being generated or maintained. The fix is a mechanical swap to `R.styleable.*` and `R.string.countdown_format`. I am not adding another wrapper, because the goal is one resource source, not yet another alias layer.

The logic has to stay the same. A null `attrs` when the button is built from code must still yield the defaults. `hasValue` still chooses between the XML format and the string resource. `DEFAULT_COUNT` and `DEFAULT_INTERVAL` remain the integer fallbacks, and the array is still recycled. I still need to check that the merged R actually declares the `CountTimerButton` styleable with those three attrs and the `countdown_format` string. Otherwise compilation fails. A test should inflate the button both with and without XML attributes and confirm the format, count and interval values come out as before.